The test base class has a no-argument freeStepEast helper that only forwards to the one-argument form with 1. This makes two ways to ask for the same step. Drop the shortcut so every test says the step count explicitly. Also tidy up comments that have gone stale.

GameCase has freeStepEast() with no arguments, and all it does is return freeStepEast(1). It is used in east() within GameCase itself, three times in ViewsTest's arrow-button test, and in PlacesTest.arrive. I want to delete the overload so there is one entry point that always shows its count. That means each caller has to pass 1 explicitly. Behaviour does not change, because each call already did exactly freeStepEast(1). I need to search the rest of the test tree for other no-argument callers, because any I miss will stop compiling.

While I'm in arrive, I'm rewording the comment above clearing ((living) v).attacker. It currently says "the start city" is under attack. But arrive teleports to any sector x,y, so that wording is too narrow. In WorldTest.relations, the comment says encounters "are taken by the job tests". I'm not confident that still holds, so I'm removing it. The assertions there stay as they are. No new test is needed. The existing tests only need to compile and pass as they did before.